The support "send message" screen has no way to build its view binding from its layout. The binding for that form offers only a constructor, with no static way to inflate it or to bind it to an existing view. The screen also reads the toolbar and the email, subject and message fields by names that the binding does not have. Sibling bindings for the RFID, delete-reason, web-info and information screens have the same gap. Each of these bindings should be creatable straight from its layout, so the screens can be wired up without hand-built binding code.

Today `InputFormBinding` holds a root view, the included toolbar binding, a compose view, and three input and layout pairs named for email, name and phone. Its only entry point is a constructor that takes the inputs before their layouts, which is a different order from the fields. Nothing ties the class to a layout resource. The support form cannot inflate it, and it expects a toolbar plus email, subject and message fields under names the class lacks. I'll add `inflate` overloads that delegate to `bind` on `fragment_support_send`. `bind` looks up each child with `requireViewById` and casts the root to `RelativeLayout`. The other bindings get the same shape, each against its own layout and root type.

For the naming mismatch I could rename the existing fields or rewrite the support screen. Renaming would break any caller that still uses `emailInput`, `nameInput` and so on. Rewriting the screen spreads the change further. So I'll keep the existing fields and add final alias fields that the constructor points at the same objects. The subject fields point at the name pair and the message fields at the phone pair. That mapping is easy to swap by mistake, so it needs care. The toolbar alias points at `includedBinding`.

Edge cases: `requireViewById` throws if an id is missing from the layout, so every id used here has to exist in `fragment_support_send`. I still need to confirm that, and also that the project's minimum SDK supports `requireViewById`. If the layout's root is not a `RelativeLayout`, the cast fails at runtime. A test should inflate the layout and check that each alias is the very same instance as its original field, with subject and message tied to name and phone. It should also check that the root cast succeeds and that a missing id fails loudly rather than quietly yielding null.